The speed settings composables (PillButton, SpeedPresetGrid, StepButton and SpeedSettingsSheet) declare their composer parameter and several locals with local wrapper types: ComposeContext, LayoutPolicy, LocalMap, NodeFactory, NodeSetter and RestartScope. These do not line up with the Compose runtime types that callers pass in and that the runtime calls return. Other screens are being moved to the runtime types, so this file should match. Each function should take the runtime's Composer, and each local should be typed as what its call actually returns. Layout, group keys and recomposition must behave exactly as they do now.

Each composable in this file follows the same pattern. It starts a restart group with a fixed key and computes the dirty bits from changedInt, changedLong or changedInstance. It then builds a layout node by taking a policy from Boxes.boxPolicy, Columns.columnPolicy or Rows.rowPolicy, along with composer.compoundKeyHash, currentCompositionLocalMap and a materialized modifier. It creates or reuses the node, applies the setters from NodeSetters, and closes the restart group, attaching a restart block if a scope comes back. The logic is fine. The type annotations around it are not: the composer is declared as ComposeContext, and the locals are declared as LayoutPolicy, LocalMap, NodeFactory, NodeSetter and RestartScope.

Those declared types are probably not what these calls produce. The other screens that already use androidx.compose.runtime.Composer get U.g0_2 from currentCompositionLocalMap, U.l0_2 from endRestartGroup, F0.i_2 from the node constructor and F0.h_2 from the node setters. Box policies appear as D0.F_2 there as well. The names are unclear, but they are the runtime's own types, and the declarations need to agree with them. Otherwise the assignments fail to type-check, and callers holding a real Composer cannot call these functions.

I could keep the wrappers and add conversions at each call boundary. That adds glue to every node-emitting block, and some functions have several of those blocks. The other screens are dropping the wrappers, so this file should do the same. I will change each composer parameter to androidx.compose.runtime.Composer and retype each local to its runtime type. I am writing the Composer type fully qualified instead of importing it, probably to avoid any clash with another simple name in this file. Once that is done, the imports of measure.LayoutPolicy, node.NodeFactory, node.NodeSetter, runtime.ComposeContext, runtime.LocalMap and runtime.RestartScope are unused, and I remove them. NodeSetters, UiNode, ComposerCompanion, Marker, MutableValue and RuntimeOps are still used and stay. ColumnPolicy and RowPolicy keep their types.

The behaviour must stay identical. The comments say plainly that the group keys (1306264775, 1627762059, -1811263318, 482914160) must not change, because that would drop remembered values. I am not touching them, the dirty-bit arithmetic, or the changed masks passed to TextRenderer.text and the other calls. The restart blocks still re-invoke with the caller's original changed value, not dirty. One point still needs a look: these scopes assign through scope.block, while the other screens assign updateBlock on the same U.l0_2 type. I need to confirm the field this file uses actually exists on that type.

Other code also depends on these signatures. PresetGridRestart, StepButtonRestart and RestartLambda call back into these functions, so they probably need their composer argument retyped too. The same applies to the restart class behind PillButton, and to any caller that currently passes a ComposeContext. Any remaining uses of the wrapper types elsewhere should be checked once this file and its neighbours are switched over.

For testing, compiling is the first check, since the whole issue is type agreement. Beyond that, a composition test should render SpeedSettingsSheet, tap a preset chip and a step button, and assert that the shown speed updates and that the listener and dismiss callbacks fire. It should also force a recomposition and confirm that remembered interaction sources and state survive. That would catch any accidental change to the group keys or the restart wiring.